Turning the phone on the checkout screen after a booking has been refused (for example because the room sold out meanwhile) runs the checkout again behind the refusal and saves another cart. A refused booking should stay refused and shown as is across a recreation.

Today `onCreate` rereads the `CheckoutData` from the arguments every time and adds the view model as a lifecycle observer. Arguments survive recreation, but the view model also survives it. So after a rotation the kept view model gets its data overwritten with the original arguments, probably losing the cart key it saved. Registering it with the new lifecycle then probably triggers its process step again, which creates a new cart and retries the booking. The `!!` still crashes if the fragment was not built through `newInstance`, and that stays the same.

I use the view model's state as the marker. If `state.value` is null, the view model is new, so it takes the arguments' data and is observed. Otherwise I leave its data and state alone. This relies on the first process always setting a state. The test should book until the room is sold out, see "Booking not confirmed", recreate, and check that the cart count and the screen texts are unchanged.